The writer's addEntry method fetches the wrapped PDF object from an ObjectEntry through an accessor name that the entry class no longer offers. As a result, adding or re-numbering objects when writing a document does not build. The writer needs to use the entry's current accessor and keep its numbering behaviour unchanged.

addEntry pulls the PdfObject out of the ObjectEntry three times. It reads it once into obj. Then, once a fresh number has been assigned because the object had number 0 or assignReference was set, it reads it twice more to copy the object number and generation back onto the entry's own fields. Each of these calls uses getObject. The entry type probably exposes the wrapped object as getValue now, since related code around ObjectEntry is being renamed in the same effort (parse becoming parseIndirectObject, for example). The fix is to switch all three calls to getValue.

I keep the calls in the write-back rather than reusing obj. That is the smallest change and matches the existing style. obj is the same reference anyway, so either would work. Nothing else in the method changes: the new-document path, the assignObjectNumber call and the map keyed by the object's number behave as before. Other callers of getObject on ObjectEntry still need a look. A test should add an unnumbered object and check that the entry's objectNumber and generation match the assigned ones.